In the settop screen, the callback parameter in `detail()` and the parameter of `initData` have misspelled, awkward names ("mapSetopInfoResponseDataInfo", "setopInfo"). These do not match the `SettopInfo` type or the rest of the class, which makes the code harder to read and search. The names should be clear and spelled correctly, with no change in behaviour.

Right now `detail()` calls `OrderModel.showRank` with a callback whose `onSuccess` parameter is named `mapSetopInfoResponseDataInfo`. If `getData().isStatus()` is true, it passes `getArr()` to `loadSuccess` and `getInfo()` to `initData`. `initData` takes a parameter named `setopInfo`. It copies `total` and `typeid` onto `settopRequest` and sets `typename` and `total` on `cateTextView` and `settopTotalTextView`. Both parameter names drop a "t" from "settop", and the callback name just lists its generic type. Searching for "settop" misses them, and they read oddly next to `settopRequest` and `settopTotalTextView`.

I'll rename the callback parameter to `response` and the `initData` parameter to `settopInfo`, and update every use inside each method body. Both names are local to their methods, so nothing outside them needs to change. The call sites keep their arguments, and the existing comment about the submitted total stays as it is. I'm not touching the logic; the order of assignments and the status check stay the same. No new test is needed beyond confirming that the code compiles and the screen still fills in the category and total after a reload.